The transparent ad unit activity sets its layout background with a bare numeric zero passed as a color. That value is correct but hard to read, and a reader has to know that zero is a fully transparent ARGB color. The background should state its intent plainly, with no change in behavior.

AdUnitTransparentActivity clears its background twice: once in onCreate after the super call, and again in createLayout after the layout is rebuilt. Both places call ViewUtilities.setBackground with a ColorDrawable built from the literal 0. As an ARGB int, 0 means zero alpha, so it is fully transparent. The behavior is right, but the magic number hides the meaning. I'll swap both literals for Color.TRANSPARENT, which is defined as 0, and add the android.graphics.Color import. Making both calls share one helper is possible, but that would change the structure for no gain, so I'll keep both call sites as they are.

The same cleanup pass swaps other literals for named constants elsewhere: MODE_PRIVATE, VERSION_CODES.M, and dropping redundant findViewById casts. So this change fits a broader readability sweep. Since the value is the same, nothing at runtime should differ. A check only needs to confirm that the layout background is still a ColorDrawable with alpha 0 after onCreate and after createLayout.